The chat test opens a chat by logging in and jumping straight to a chat with hard-coded user IDs. It never goes through the UI a real user would use, which is opening a teacher's info page and pressing "send message". I want that test to reach the chat through the teacher page, so it covers the real entry path and can check the teacher's name. That needs the navigation to teacher 王丽, which only the teacher-info tests can use today, to be shared.

The teacher-info test class has a private helper, openWangLi(tel). It logs in to MainActivity, clicks RB_class, waits for select_teacher and clicks it, waits until the gridview has 4 children, clicks item 0, and returns the TeacherInfoActivity that opens. ChatActivityTest wants this same route: open 王丽's info page, click userinfo, and land on ChatActivity. Copying the steps there would duplicate the wait conditions, so I'll move the helper into AppTestBase as a protected method, next to the existing helper that opens StudentInforActivity.

In AppTestBase it keeps the same body, and the TeacherInfoActivity import goes there. In this test class the helper's body is gone, and so are the imports only it needed: GridView, RadioButton and MainActivity. shadowOf, Ui and R stay, because the remaining tests probably still use them; I should check. The existing tests here can keep calling openWangLi unchanged through inheritance. In ChatActivityTest I'll assert that the header shows 王丽, match the history exactly now that the sender name is known, and check that the sent message is stored on 王丽's side.